The album adapter looks up its click container by a raw integer, 2131231124, in the bind code and again in the onClick switch. That number only matches while the generated resource IDs stay the same. Both places should refer to the layout's named ID so the lookup keeps working when resources are regenerated.

AlbumMultiAdapter currently calls helper.getView(2131231124) to get itemContainer, and its onClick switch has case 2131231124. Before it builds the Intent, that case reads a WallpaperItem from the view's tag. The number is an aapt-assigned value. If a layout or resource is added, R.id.onclick_Layout can be given a different integer. The lookup would then return null or the wrong view, and the click case would never match. Nothing would fail to compile. It would just break when run.

The fix is to use R.id.onclick_Layout in both places. Since R.id values are compile-time constants in an app module, the switch case still compiles. I am changing the sibling adapters the same way, because SvgaAlbumAdapter and EditableImageAdapter share the same container literal, and LocalImageAdapter and EditableImageAdapter have other literals. A test should inflate the item layout, bind an item, and click the container. It should check that the Intent gets built with the tagged WallpaperItem's type.